Toast helpers in `ActivityUtils` should show a message only while the activity that asks for it is still alive. A toast requested after the activity has finished should be dropped quietly. Nothing in the unit tests holds this behaviour today, so a later edit could break it unnoticed. The rule should be checked for both the plain-text and the string-resource-with-duration forms.

`ActivityUtilsTest` runs under Robolectric and today only covers `resolveMedia`. `showToast` is called from many screens, often from callbacks that can arrive after the user has left. I still need to read `showToast` to confirm how it checks the activity's state, probably through `isFinishing` or `isDestroyed`, and whether both overloads go through that check. If the check is missing, I add it there rather than at every call site.

The test builds a real `Activity` with `Robolectric.buildActivity(...).setup()` so its lifecycle is genuine. It first shows "saved" and asserts through `ShadowToast.getTextOfLatestToast` that the text came through. Then it calls `finish()` and asks for a second toast using the resource overload, `R.string.app_name` with `Toast.LENGTH_SHORT`. That second call also exercises the other signature.

Checking `ShadowToast.shownToastCount()` equals 1 pins the behaviour down. The latest-toast text alone would no longer read "saved" if a second toast was shown, so it could also catch a toast that should have been suppressed. Besides the test, the change needs the `Activity`, `Toast`, `Robolectric` and `ShadowToast` imports.